The unit title slide item still types its text alignment as `UnitIconLayout.Alignment`, but the alignment enum the layout code uses now lives on `TextLayoutParams`. Until the item uses that same type, the code that builds these slides and the views that render them cannot agree on one alignment type, and the unit title slide cannot be built or shown with its intended alignment.

`UnitAudioPathItem` holds the heading, subtitle, up to three sounds, the left and right image resources, the background and an `alignment` field. Today both the field and the constructor parameter are typed as `UnitIconLayout.Alignment`. Alignment is meant to come from `TextLayoutParams.Alignment`, which is probably where the enum now lives and what the rendering code reads. Converting between the two enums at the boundary would add a mapping that has to be kept in sync, so I'd rather retype the field, the constructor parameter and the import directly to `TextLayoutParams.Alignment`. Nothing else in the item changes.

Every caller that builds a `UnitAudioPathItem`, and every reader of `alignment`, has to pass or switch on the new type. I still need to check those call sites and confirm that the constant names match between the two enums. A test should build a `UnitAudioPathItem` with each `TextLayoutParams.Alignment` value and check that the field keeps it unchanged.